In PerformanceFragment the names no longer say what the values hold, and that invites mistakes. The field called id actually holds the "createBy" preference, and a comment is needed to warn that the local id in the second item listener shadows it with a value from the "id" key. The local performanceName holds a record's _id, not a name. I want names that match the data, so the shadowing and its warning comment go away. What the fragment sends to the presenters and to the activities it starts must not change.

Right now onCreateView reads preferences.getString("createBy", "") into a field named id. That field goes to performancePrestenter.getDate(id) and, in one listener, to performanceFragmentPrestenter.getPersonScore(year1, month1, week1, id). In a second listener a local String id = preferences.getString("id", "") shadows the field. A comment is the only thing that tells readers the two ids come from different keys. The name causes the trouble: a field called id that holds a creator reference reads like the user's own id, and personnel, which per the comments comes from the id key, makes it look like there are two ids.

The fix is to rename the field to createBy, after the preference key it is read from. Then the local id in the RenBeiCheckPersonDetailActivity listener no longer shadows anything, because it is the only id in scope, and the comment explaining the shadowing can go. I could instead rename the local, but that one really is read from the "id" key and is probably passed on under that meaning, so the field is the misnamed one. The comment in the getPersonScore listener also needs trimming. Its first half says the last argument is the field read from createBy, which becomes obvious once the argument is named createBy. The remark that personnel goes only to the screen opened in onGetSuccess still helps and stays.

In both item listeners, performanceName is assigned get_id() and then put under the "performance" extra. I'll rename it to performanceId. The extra key "performance" stays as it is, since the receiving activities probably read that key and changing it would be a behaviour change, not a rename.

Edge cases are mostly about not changing anything by accident. The empty-string default for a missing createBy key stays, which the comment says still reaches the presenter, and so does the re-read each time the view is created. Inside the listeners I have to make sure every reference that used to resolve to the field now says createBy, and that the local id still comes from the "id" key. The year, month and week locals already shadow fields and keep doing so. I'm leaving them alone here. The same kind of renaming is happening in other classes, such as PersonSeekActivity, AttendanceCheckInFragment, CheckInActivity and UnnecessaryCheckInFragment, but each is self-contained.

For a test, I'd pin down what goes out of the fragment. getDate should receive the stored createBy value, and getPersonScore's fourth argument should be that same value, not the id preference. Both started activities should get the record's _id under "performance". With different values stored under "createBy" and "id", the test would catch any mix-up between them.